Several listeners set drawables using raw integer resource IDs such as 2130837785, for example on the full-screen player's volume button. These numbers are unreadable and break as soon as resources are regenerated. Replace them with named drawable references so the intent is clear and stays correct.

VolumeSeekBarListener syncs the seek bar to FullVideoActivity.getCurrentVolume. It then sets the volume button's background to 2130837785 when the volume is exactly 0 and to 2130837784 otherwise, and restarts the hide timer. Those literals are generated R values baked into the source. Nobody can tell which icon is the muted one without looking it up. If the resource table is ever rebuilt with a different order, the button silently shows the wrong drawable. The fix is to import com.calnoto.weibo.R and use R.drawable.control_volume2 for the muted state and R.drawable.control_volume for the normal one. I'm not defining local constants, because R is already the canonical mapping.

The same cleanup applies in VolumeMuteClickListener, DetailBlogLikeListener, LivePraiseResponseListener and HotRecommendAdvertChangeListener, and probably in other files too. The control flow must stay identical, including the "== 0" muted check. A test should pin down that volume 0 shows control_volume2, that any other volume shows control_volume, and that the hide timer still fires on each change.